The home archive screen builds full request addresses inline for its labels, recommended feed, latest feed and "old good" grid. The same endpoints are also written inline in other screens, and not always with the same host. Pointing the app at a different backend, or fixing one path, means hunting through many files and risks screens quietly talking to different servers. Every request on this screen should resolve its endpoint from the app's one shared set of API addresses, matching the other screens, while query parameters, paging and result handling stay the same.

Right now this fragment passes literal absolute addresses to HttpDataHelper.autoRequsetGet in seven places. The label request fills the tab strip. The other six come in pairs: the first page and the "load more" page of the recommend feed, the latest feed, and the explore-items grid. The load-more calls add a "before" parameter holding the id of the last item in recommendArticleAdapter. The first-page calls pass null params. Each pair repeats the same address.

The trouble is that these endpoints are copied across the codebase and have already drifted. The labels and recommend addresses in RecommendFragment use a different host from the ones in this fragment. The topic search address differs between SearchQuestionActivity and CreateQuestionUploadActivity. So two screens that show the same home labels may be hitting different servers, and any environment switch needs a find-and-replace that is easy to get wrong. The fix is to route every call through the shared URLConfig class, which the other screens are moving to at the same time.

I could add a base-host constant and build paths by concatenation here. But the rest of the codebase refers to whole endpoints by name: HOME_LABELS, HOME_RECOMMEND, QIN_NIU_TOKEN, VERSION_INFO, TOPIC_LABELS, HOME_QUESTION_SEARCH. Following that keeps one idiom, and a grep for an endpoint finds every caller. I'll use HOME_LABELS for the tabs and HOME_RECOMMEND for both recommend calls. The latest feed gets NEWEST_FEED and the explore grid gets OLD_GOOD_LIST, again for both the first page and load more. Giving both halves of each pair the same constant also stops them from drifting apart later, which matters because the load-more cursor only makes sense against the endpoint that produced the first page.

A few details need care. The latest-feed address here has no trailing slash, while the others do. I need to check that NEWEST_FEED keeps exactly the path the server expects, since the slash can matter to the backend. The other constants should also match these paths exactly. The hunks here show no import for URLConfig in this fragment, while other files are adding one. I still need to check whether this file already imports com.obravia.exmuseum.config.URLConfig, and add it if not. The returned Call from the load-more requests is still assigned to call, so the existing cancel and skip logic should keep working. Nothing about params, result classes or listeners changes.

Beyond this file, the sweep has to reach every remaining literal address: PhotoListFragment's upload token, MainActivity's version check, the question search screens, QaTagActivity, RecommendFragment and probably more. Any constant referenced here that URLConfig does not yet define must be added there. Which host URLConfig settles on is a choice the config owner should confirm, since the copies currently disagree.

For tests, I'd pin down that each of the seven requests in this fragment goes to the expected path under the single configured host. Both pages of each feed must hit the same endpoint, with "before" only on the follow-up page. The latest-feed path must keep its exact trailing-slash form. A simple check that no literal absolute address remains in the source tree would also keep the drift from coming back.